The TimeShiftable interface carries two unclear alias methods, getModel2 and getSettings, which exist only so default methods can forward them to GriddedMetMethod's getGridType and getTimeShiftType. Implementers have to learn two names for one concept. Remove the aliases so that implementers provide the grid-method members directly.

Right now TimeShiftable declares getModel2 and getSettings as abstract methods. It also supplies default overrides of getGridType and getTimeShiftType that simply forward to them. The name getModel2 is unclear, and each implementer (LongwaveGridMethod, GriddedTemperatureComponent, GridWindSource, PressureGridController, GriddedPrecipComponent, MetSimPrecipMethod) overrides the alias rather than the real member. I'll drop both aliases and both forwarding defaults. Each of those classes will then override getGridType and getTimeShiftType directly with the same bodies. The time-shift note that builds the display name now calls getGridType().getDisplayName().

I'm keeping the other forwarding pairs, getName/setName and setSource, as they are. They aren't part of this cleanup. I still need to search for any other callers or implementers of getModel2 or getSettings, because removing the abstract declarations breaks them at compile time. A test should check that each implementer still returns its DataType (for example RADIATION or WIND_SPEED) and its aggregation or interpolation method through the GriddedMetMethod members. It should also check that the note 25660 still gets the right display name.